IntProgression and IntProgressionIterator present themselves as a standard Java Iterable and Iterator of boxed Integer values. Walking a progression through that interface boxes every element. The progression and its iterator should stop claiming the Java collection contracts and serve only as plain int-valued state.

Today IntProgressionIterator implements Iterator<Integer>. Its hasNext() returns the hasNext field. Its next() boxes the current value and advances next by step until it reaches finalElement, then clears hasNext, and throws NoSuchElementException after that. IntProgression implements Iterable<Integer> through iterator(). The constructor already exposes everything a caller needs as public fields: finalElement, step, hasNext and next. It also handles the empty case, where span < 0 leaves hasNext false and next set to finalElement. I'd rather drop both interfaces than add a primitive stepping method beside the boxed one. That would keep two paths over the same state.

IntProgression.iterator() stays, minus @Override. The java.util imports go. Anything that uses for-each over an IntProgression, or calls hasNext() or next() as methods, probably needs rewriting to read the fields. I still need to check those call sites. Tests should pin down the constructor's finalElement, hasNext and next for positive steps, negative steps and empty ranges.